The column converters keep their Gson in a field typed as Any?, and every JSON column written in the update adapter has to cast that field to Gson first. The compiler does not check the cast. If the field ever holds something else, the write fails at runtime in the middle of a statement. We want the converters to expose their Gson with its real type, and we want the update, insert and query code to use it directly, with no casts. Stored JSON must stay byte-for-byte the same.

Right now Converters declares `value: Any? = Gson()`. In the update adapter I count three places that call `(converter.value as Gson).toJson(...)`: the note `context` bound at 14, the template `options` at 3, and the task `subtasks` at 8. The insert adapter, the small-decision template DAO, the result query and the converters' own encode and parse methods all repeat the same cast. Nothing in the type system says the field is a Gson. It is also nullable and mutable, so an unchecked cast is the only thing keeping these writes working. The comments in the insert code even warn that the cast throws if the value is not a Gson.

My fix is to make the field `var gson: Gson = Gson()`, non-null and properly typed, and to point every caller at `converter.gson`. I also considered a helper such as `toJsonOf(x)` on Converters. I'm not doing that for now: the adapters already call `toJson` on whichever Gson they hold, and the existing encode methods have list-typed parameters, so the simplest change keeps the same Gson calls. I'm keeping it a `var` with `@JvmField` so that anything that assigns a Gson to the field still compiles, apart from the rename. Once no cast is left in the file, the `com.google.gson.Gson` import here is unused and goes away. The same holds in the other DAO files that no longer name the type.

Behaviour must not change. The null branch for `context` still binds SQL NULL and never writes the text "null". `options` and `subtasks` are still always serialized. A test should round-trip a note with a null context and with a non-null one, a template's options, and a task's subtasks through insert, update and query. It should check that the stored column text and the NULLs match what the code produced before.